The app's in-app web pages are opened through the old `WebActivity` in the `activity` package. This covers VIP payment checkout, banners, and the user agreement and privacy policy links. These entry points should all open the MVVM-based `WebViewActivity` instead, so that every web page goes through one consistent screen.

Right now `VipActivity` builds the POST payment request after the server replies. It appends fields such as `notify_url` and `key` to `orderuid`, then starts `WebActivity` with extras `url`, `type` set to "POST", and `params`. The same launch appears in the first-charge and user-VIP view models. The banner and lottery fragments and the three login screens' agreement links also use `WebActivity`. I want one web screen, `WebViewActivity` under `mvvm.view`, so every call site should point there.

The extras must stay exactly as they are, with the same keys and the same values. Only the target class changes. That only works if `WebViewActivity` reads `url`, `type`, `params` and `title` the same way the old screen did, and honours POST with a form body. I still need to check that before relying on it.

In this file the change is just an added import and the new class in the `Intent`. I could leave `WebActivity` as a thin redirect, but updating each caller keeps things explicit.

I also need to check two things elsewhere. First, that `WebViewActivity` is registered in the manifest. Second, whether any other references to `WebActivity` remain.

A test should confirm the VIP payment path starts `WebViewActivity` with a POST type and the full params string.